The ordered-maps test suite has no test for the map that holds level drops by tier. Add one that pins the behaviour it must keep: add keeps the first record stored for a tier, put replaces that record, and the values view returns records in ascending tier order.

ChainedSubtractorE is an odd name. What I rely on is what it does: it maps integer tiers to LevelRecord entries. It has reset, put, add and get, and a values() view whose iterator is a NodeStackLevelRecord. Other maps in this test class already have tests for insertion order and id handling. This one has none, so a change that made add overwrite, or made the values view follow insertion order, would go unnoticed. I'm adding a test to the existing class rather than starting a new file. That keeps it next to the other ordered-map cases.

The test inserts tiers out of order (3, then 2, then 1) so that iteration in tier order can't pass by accident. Between those inserts it calls add on tier 2, which is already present, and checks by identity that get(2) still returns the first record. Then it puts a new record at tier 3 and confirms that the last value walked is that replacement. The walk must produce "123". Identity checks matter here because the records for a given tier are built the same way and can't be told apart by their contents.